The change listeners in GroupItem that keep the gain and delay spinners in sync with the model cast the new value to Number by hand. These casts add noise and probably raise redundant-cast warnings. They should go, and the spinners should still follow model changes exactly as they do now.

In GroupItem, the listeners on getModel().gainProperty() and getModel().delayProperty() take newVal and cast it explicitly to Number. The result goes into a local variable. That value is compared against the spinner's current value, and if it differs, the spinner's value factory is set to its doubleValue(). The lambda's newVal is probably already typed as Number, or as something assignable to it, from the property's listener signature. That would make the cast a no-op that only clutters the code and draws warnings. I still need to check the property declarations to confirm this. No other files change alongside, so this is probably not part of a broader cleanup or a tightening of the model's property types.

The simplest fix is to assign newVal directly to the Number local and leave the rest of each listener as it is. I'm not reworking the listener logic here, because the goal is only to remove the redundant casts. A test should pin down that setting gain or delay on the model still updates the matching spinner to the same double value.